Reference-bearing PSI elements delegate their use scope, resolve scope and reference lookup to several different helpers with inconsistent names. Some calls even pass Kotlin default-argument plumbing by hand. These four overrides should go through one shared, consistently named helper so that every element resolves references the same way.

In NamedReferenceElement, getUseScope and getResolveScope go to BashPsiUtil2. getReferences() calls BashPsiUtil2.getReferencesForHints$default(this, null, 1, null), which hand-codes a Kotlin synthetic default-args call with a bitmask. That is brittle and hard to read. Sibling classes do the same job through other helpers, ReferenceUtil under older names and BashPsiUtils, so the logic is spread out. I'm pointing all of them at ReferenceUtil with useScopeOf, resolveScopeOf and an overloaded referencesOf, one form without hints and one with them.

The no-hints form has to behave like the old null-hints default. The old comment in getReferences() says it is the same lookup as the hinted overload with no hints. ReferenceUtil should keep that equivalence, and a test should check that both getReferences forms return the same references as before for a named element. Everything else that called BashPsiUtil2's reference and scope functions still needs a look, and those functions can probably be removed once nothing uses them.